In the Play Store link helper in Utils, the Intent in both the try and catch branches goes by `pos`, a name that says nothing about what it holds. Other misleading local names are being cleaned up across the project at the same time. The variable should get a clear name, and the app must behave exactly as it does now.

The method logs "BOX AD CLICKED" with the package name. It then builds an ACTION_VIEW intent for the Play Store web URL, sets FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and starts it. If that throws ActivityNotFoundException, it builds the same kind of intent for the market:// scheme and starts that. Both branches call the local `pos`, and the name is unclear. I am renaming it to `intent` in both places. This matches the cleanup elsewhere, such as `tvPackage` becoming `tvAppName`, `wen` becoming `dictResult` and `model_dialog_general` becoming `historyModel`.

I am not touching the URLs, the flag, the order of the fallback or the catch. Each `intent` is declared inside its own block, so the two do not clash and no other code needs to change. This is a pure rename, so no new test is needed. A test that the web URL is tried first and market:// is used on failure should still pass unchanged.